The administration app's configuration list panel is meant to work with the shared admin list table model nested in ViewConfigurationPanel, as its sibling list panels now do. It also sets its cell renderer's text position with a bare LEFT constant that resolves only through something inherited. The panel should build against the shared model and name that constant unambiguously.

ConfigurationListPanel builds a ConfigurationListRenderer, a DefaultTableCellRenderer, and calls setHorizontalTextPosition(LEFT). Nothing in the file qualifies LEFT, so it probably comes from AbstractAdministrationListPanel or an interface such as IGuiGuidelines. That is fragile: a constant with that name elsewhere in the hierarchy could shadow it or change its meaning. setHorizontalTextPosition expects a SwingConstants value, so I will import javax.swing.SwingConstants and write SwingConstants.LEFT. I prefer that to adding SwingConstants to the class's implements list, which would pull every Swing constant into scope. If the inherited LEFT ever had a different value, the rendering would change, so I still need to check where it comes from.

I am also importing ViewConfigurationPanel.AdminListTableModel here, the same type the dfdu ConfigurationListPanel now uses in place of ListTableModel for m_tableModel, and which another file in this package also imports. Any use of it in this class still needs a look so the model type matches what setModel gets. A test should check that the renderer's horizontal text position equals SwingConstants.LEFT and that the selected arrow icon is still set.